The invite code screen does not work. Its view fields are annotated for binding without saying which layout view each one belongs to, so nothing gets bound. On top of that, when the presenter attaches, it loads the invite info using a user id field that the current user model no longer exposes. The screen should bind its views and load the invite info for the signed-in user.

Right now every `@BindView` on InviteCodeActivity is bare. That covers the input, confirm button, QR code, copy button, WeChat label, avatar, name, code and the two frame layouts, and none of them names a view id. The binder can't resolve them. I'll give each one its layout id: member_invite_input, member_invite_confirm, member_invite_qrcode and so on, through ff_beidian and ff_default. The `@OnClick` further down is bare too and probably needs its ids. The same missing-id problem runs through WeChatAuthActivity and DirectBindActivity, so I'm fixing the screens together.

The other problem is in `setPresenter`. It calls `presenter.loadInviteInfo` with `XUserManager.getUserInfo().userId`, and the user info now carries `uid` in its place. Other callers are moving to `uid` as well. `loadInviteInfo` is called with a String there, so I'll wrap the id in `String.valueOf` rather than change the presenter's signature. `getUserInfo()` can probably return null when no user is loaded, and this call doesn't guard against that. I'm leaving that behaviour as it is. A test should check that the views bind on create and that attaching a presenter calls `loadInviteInfo` with the current user's uid as a string.